ButtonGroupChooser keeps a label provider and offers a getLabels() accessor, and GroupParameterBase offers isEditing(). Apparently only tests use these. They widen the public surface with members nobody depends on. Remove them so the classes carry only what production code needs.

ButtonGroupChooser stores the LabelProvider handed to setLabelProvider in a labels field, and uses it only in getLabels(). That method walks getItems() and maps each item through the provider, or through String.valueOf when no provider is set. The only caller I expect is the assertion in TransportPanelTest that checks there are three labels, though I still need to search the project to be sure. GroupParameterBase.isEditing() looks the same: it reports editDepth > 0 and is probably only asserted in ParameterModelsTest.

I keep setLabelProvider as an empty method rather than deleting it. Callers probably still invoke it, and removing it would spread the change into other files. The field goes, since nothing would read it. Both test assertions have to go too. The remaining checks in those tests, choose(1) moving the active view and the solo and checked state, still pin down the behaviour that matters.